When loading a seller's activity list fails, either from a network error or because the server reports failure, the pull-to-refresh or load-more spinner never stops. Further pulls are ignored until the screen is reopened. A failed load should end the spinner and allow retrying the same page.

Right now the activity list screen sets isRunning before each request, and only the data callback onActivityList clears it and finishes the refresh or load-more. The presenter drops a bean whose isSuccess is false without telling the view, and it never tells the view about an error either. So after a failure the SmartRefreshLayout stays in its refreshing or loading state, and the isRunning guard blocks every later pull. I'm giving the contract a default failure callback that the presenter calls in both cases, and this screen overrides it. It clears isRunning and finishes both refresh and load-more. Only the one in progress matters, but calling both is harmless.

The page counter is the edge case. A load-more has probably already advanced current before it sends the request. If that request fails, the next attempt would skip a page. So I step current back only when the layout's state is RefreshState.Loading. Checking the state is easier than keeping a separate flag for which action started the request. The charge record and member list screens need the same handling. The test should make one refresh fail and check that the spinner ends and the next pull loads the rows.